In the file-saving helpers, the second parameter of saveFile and writeFile is called "filename", but it actually holds the text that gets written into the file. Callers and maintainers are misled about what to pass. The parameter name should say what the value really is.

Both saveFile and writeFile take a File plus a String named filename. In both methods that string goes straight to out.print, so it is the file's contents, not a name. The destination comes from the File argument in writeFile, and from fileChooser.getSelectedFile() in saveFile. The Javadoc on writeFile already speaks of "the second argument's text", which contradicts the parameter name. Anyone reading the signature could reasonably pass a path there and end up writing that path into the file.

I'll rename the parameter to text in both methods and update the two out.print calls. Java callers pass arguments by position, so no call sites need to change and behaviour stays identical. I considered changing the parameter order or type, but that would ripple into callers for no gain. Because nothing observable changes, no new test is needed. The existing behaviour, that the file ends up containing exactly the given string, is the thing any test should continue to check.